The connection state code is hard to follow because its names do not match what they hold. The class that resolves the current state calls its status provider a "connector" and the provider's binder a "session". The result of the binder query is called a "probe". In the updater, flags named for retry, bypass and notification settings actually carry reconnecting, waiting-for-network and permission-denied state. The wanted outcome is naming that says what each value means, with no change in behaviour, so the transition and generation logic can be reviewed and changed without misreading it.

ConnectionStateLambda takes a StatusProvider but stores it as `connector`. It first checks `pendingState`: CONNECTED maps to CONNECTING and anything else to DISCONNECTING. If `session` is null and VpnStatusHolder says nothing is running, it reports DISCONNECTED. Otherwise it awaits the binder, records `generation`, and builds a snapshot from the binder on Dispatchers.IO. The result is accepted only if the generation is unchanged and no pending state appeared meanwhile. In that case `lastTimestamp` only grows through maxOf, `reconnecting` requires a CONNECTING state, and `waitingForNetwork` requires reconnecting. If not, it resolves again on Dispatchers.Main. None of this is wrong. The problem is the vocabulary: "connector", "session" and "probe" describe something other than what the code holds.

I rename the field to `statusProvider` and the local `probe` to `snapshot`, because it is a ConnectionSnapshot. The provider's `session` becomes `statusBinder`, since the null check is really asking whether a binder is held. That property rename has to happen in StatusProvider itself and at every other reader, which still needs a look across the project. In ConnectionStateUpdater, `retryEnabled`, `allowBypass` and `showNotification` become `reconnecting`, `waitingForNetwork` and `permissionDenied`, matching the provider fields they feed. `cancelJob()` becomes `unbind()` on the provider. Whoever constructs the updater probably passes these arguments by position. The three booleans have the same type, so I have to check every call site keeps the order; a swap would compile without complaint.

I keep every condition exactly as it is: the CONNECTED-to-CONNECTING mapping, the generation and pendingState guard, the maxOf on lastTimestamp and pendingUntil, and the Main-dispatcher retry. Tests should pin this behaviour. A pending CONNECTED reports CONNECTING. A null binder with no running service reports DISCONNECTED. A generation bump during the IO call forces a re-resolve. A smaller snapshot timestamp never lowers lastTimestamp. In the updater, each renamed flag should drive its matching provider field.